The colour pipette layer is nearly impossible to read or maintain. It talks to its state model, touch tracker, crop rectangle and base layer through members with unclear one- or two-letter names, such as t0, u0, w, A, D, E, z, q, i, k0, H0 and P0. It also reaches clamp and distance helpers in places that no longer match where the rest of the editor gets them. I want the layer to use the same descriptive API the other editor layers now use, with its behaviour unchanged: tap-to-pick, smoothed dragging, crop clamping, and the magnifier drawing.

Today the layer works, but every call into its collaborators goes through opaque names. On the pipette state it uses t0 as a guard, u0 to set the point, x and y for the point, w as an atomic "sample pending" flag, A and z for colours, and D and E for a lock and a bitmap. On MultiRect it calls permanent, obtain, I0, H0, P0 and d. From the base layer it uses uiDensity, q(), p().k0 and an overridden i(Canvas). The comments already explain the intent, for example the point being clamped into the crop rect or the magnifier being masked while the lock is held. The code does not say the same thing, so a reader has to keep both in mind.

The neighbouring classes are moving to readable names for the same types. The focus layer now calls getStateModel, and the progress and transform handlers use named main-thread event methods. So I rename each call site to its meaning. stateHandler.k becomes getStateModel. The pipette fields and methods become hasPickPosition, setPickPosition, pickX/pickY, pendingSample, pickedColor, lastColor, bitmapLock, previewBitmap and isSelected. The draw override becomes draw, and q() becomes invalidateOverlay. The crop lookup becomes getEditorShowState().getTransformedCropRect. Density comes from getDensity() instead of the uiDensity field. On the touch side, screenEvent becomes parent and obtainTransformDifference becomes getState. Clamp now comes from MathKt, and distance comes from SnapUtilsKt, which is where the focus layer already imports distance from. The Utils import goes away.

I rename rather than wrap the old names in local helpers. Helpers would leave two vocabularies alive and hide the real API from the next reader. Most renames are one-to-one, but two spots need care. H0 and P0 on the crop rect were probably just setters for bottom and right. I plan to assign the fields directly, so I still need to check that MultiRect exposes them as plain fields and that the old setters did no extra work, such as notifying or normalising. If they did, direct assignment would change results. Also, getDensity() is now called on every draw. That is fine if it is a cheap getter, but I should confirm it returns the same value uiDensity held.

The edge cases must survive unchanged. A tap counts only if it lands within 150 ms of the gesture start and under 20 dp of movement. The picked point is then clamped into the crop rect, which ends one pixel short on the right and bottom. A new gesture anchors the drag at the current pick position. Later moves close half the gap to the target. onRectChanged centres the point only when there is no position yet. The preview bitmap is read only while the lock is held, and a null bitmap leaves a plain white circle. The diff, the touch event and the temporary MultiRect all go back to their pools, and the rect now uses recycle2. Nothing may touch them after that.

Other things need the same renames at the same time. The pipette state class, MultiRect, the base layer and FragmentViewTracker all have to expose the new names, or this file will not compile. Any other caller of the old names needs updating in the same step. I'll search for remaining uses of t0, u0 and the single-letter fields.

Tests should pin down the following:
- A quick, short tap sets the point to the mapped touch point minus the move offset, clamped into the crop rect.
- A slow or long touch does not count as a tap.
- Drag smoothing moves x from 100 toward 200 to 150.
- onRectChanged centres the point only when no position exists.
- pendingSample is set after every touch.